The stock name in the action bar's sliding title looks wrong. Its text comes out far too large because the dimension resource is read as a pixel value but then applied as if it were in scaled units. Separately, when sliding is enabled or re-enabled while the title is in its selected state, the title falls back to the normal background and shows the left and right arrows again, so it no longer looks selected. The text should render at the intended size, and the title should keep its selected look whenever sliding is turned on.

The name text is sized by passing getDimensionPixelSize(DimenResources.actionbar_stock_name_text_size) straight to setTextSize. The one-argument overload treats the number as sp, so a value already converted to pixels gets scaled again by the density. On high-density screens that makes the text much bigger than intended. The fix I want keeps the resource lookup and tells setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could use getDimension and convert back to sp instead, but declaring the unit is the smallest and most direct fix.

The two places that set slidingEnabled both handle the enabled branch the same way. They always set img_btn_title_normal and make leftImage and rightImage VISIBLE, whatever the value of selected. Elsewhere, selected already switches the text colour between black and white, and a comment there says toggleSelected uses the same colours. So the selected state is clearly meant to have its own look, and re-enabling sliding currently undoes it. In both places I'll choose img_btn_title_selected or img_btn_title_normal based on selected, and hide the side arrows with INVISIBLE rather than GONE when selected. INVISIBLE keeps their space, so the title doesn't shift. listImage stays VISIBLE as it is now. I'm leaving the disabled branch alone. I should still check that toggleSelected itself uses the same drawable and visibility rules, so the two paths agree.

A test should check two things. First, the rendered text size in pixels should equal the dimension's pixel value at more than one density. Second, enabling sliding while selected should give the selected background and invisible arrows, and enabling it while not selected should give the normal background and visible arrows.